The SGI image file code carries casts that do nothing: short arrays cast to short arrays, and float values cast through int before being cast to byte. They clutter the code and trigger redundant-cast warnings. The code should be tidied so the warnings go away, while the bytes written to the file stay exactly the same.

In p_putSpan and writeShort, span is already declared as short[], yet it is cast to (short[]) before being passed to shortToByte. That cast has no effect and can simply go. In the test-pattern loop, the gradient values are computed as (byte)(int)(255.0f * ...). Java narrows a float to byte by going through int first, so the explicit (int) step gives the same result and can be dropped. These ramp values top out below 255, so nothing near the limits behaves any differently. No logic changes here: the seek positions, the write lengths, and the 2*Math.min(length, span.length) bound all stay as they are.

This is part of a wider tidy-up. In the example listener, the literal 0 for the event type gives way to SelectionEvent.SELECTED, and jpg2sgi stops holding its flags in Boolean temporaries. Those other files are worth a quick look to confirm they behave the same. A check for this file should confirm that a written SGI file, both 8-bit test pattern and short spans, matches byte for byte what the current code produces.